The diffusion cell has three radio buttons: print, Maileva and email. Each one writes its selected state back to the Pt and saves it. Those listeners only compile because the code casts each `selectedProperty()` to a raw `ObservableValue` and gives the lambda parameter a raw `Change` type. That produces unchecked warnings, and `getNewValue()` comes back untyped. I want these listeners written as plain lambdas that the compiler can type-check against the property's value type, with no raw-type casts, while each button still updates and saves its Pt field exactly as it does now.

Right now `CellPtDiffusion` registers each radio button's listener through `controller.addPropertyEventListener`. That method takes an `ObservableValue<?>` and a `Consumer<Change>`, where `Change` is the raw type. Because of that signature, the three call sites cast `radioButtonX.selectedProperty()` to raw `ObservableValue` and spell out `(Change change)` in the lambda. That is why the class carries the `ObservableValue` and `org.reactfx.Change` imports, and probably part of why it is annotated with `@SuppressWarnings("unchecked")`. The handlers then cast `change.getNewValue()` to `Boolean` before calling `setSendByPrint`, `setSendByMaileva` or `setSendByMail`, followed by `pt.save(0)`.

The root cause sits in `IEventListener`, so I am fixing it there. I am making the method generic: `<T> addPropertyEventListener(ObservableValue<T>, Consumer<Change<T>>)`. Once that is in place, passing `selectedProperty()` directly lets the compiler infer the type parameter and the lambda's `Change` type, so the casts and both imports go away. An alternative would be to keep the old signature and just add more suppression annotations in each caller, but that only hides the problem. The generic signature fixes it at the source. I am leaving the existing `(Boolean)` casts on `getNewValue()` alone. They are now redundant but harmless, and keeping them keeps this change small. The `pt.getChangedProperty()` listeners already use untyped lambdas, so they should still compile as long as that property has a concrete type parameter. I still need to check that.

Other callers of `addPropertyEventListener` throughout the project also need a look. Any caller that declares `(Change change)` explicitly, or passes an `ObservableValue<?>`, may no longer compile and will need the same cleanup. The `Notification` constructions in `IEventListener` are also being adjusted alongside this. For testing, toggling each radio button should set the matching Pt field to the new selected value and trigger a save. A change to the Pt's changed property should still re-sync each button's selection.